In the driver's waybill details screen, when one loading stop is followed by several unloading stops, every route row shows the last unloading stop's city, county and date instead of its own. Each row should show its own destination. Also, when loading the details fails, the screen does nothing; the driver should see the error message.

The route list is built by walking the cargo's `CargoLocations`. A "loading_type" entry becomes `cl`, the current start. Each non-loading entry then writes its end city, county and date onto `cl` and adds it to `cargoLocationsList`. Because `cl` is the same object each time, a second unloading stop overwrites the first one's values. The list then holds repeated references to one object, all showing the last stop. It also changes the loading entry inside `orderBean` itself. The fix is to give each non-loading entry a fresh copy of the current loading entry before setting the end fields. I don't want to rely on `CargoLocations` having a copy constructor or `clone`. A Gson round-trip makes a deep copy with little code, and Gson probably already ships with the HTTP layer. It only needs the bean to serialize cleanly, which it likely does since it is parsed from JSON. Before the first loading entry, `cl` is an empty object, and copying it is harmless. The comment above the loop needs to say it works on a copy.

Separately, the empty `onFailed` in the detail request should show `msg` with `ToastUtil.showShort`, so failures are visible. The other activities get similar handling. A test should use one loading entry followed by two unloading entries. It should check that the two rows keep distinct end city, county and date, and that the original loading entry in `orderBean` is left unchanged.